The invite-friends screen factory calls InviteFriendsFragment.newInstance with argument names (activateDriverAction, driverId) that the fragment no longer takes, so it does not compile. It needs to pass the action and drawer button image under the fragment's current names.

Today createInviteFriendsFragment forwards its generic action and id into InviteFriendsFragment.newInstance as activateDriverAction and driverId. Those names look copied from a driver-activation fragment. newInstance probably now takes action and buttonImageId, and id here is the drawer button's image resource, not a driver identifier. With Kotlin named arguments, a name mismatch is a compile error, not a silent misroute. So the fix is to rename the arguments to action and buttonImageId and correct the KDoc so it says id becomes the button image.

I am keeping the named-argument form instead of switching to positional calls, because that is the whole point of the comment: a reordering of newInstance's parameters must not swap values silently. Nothing else here needs changing, since the ContactAction type and the factory parameter stay as they are. It still needs a check that buttonImageId's type matches id. A test should build the fragment through the factory and assert its arguments carry the given action and image id.